When a resource download gets a response whose body or readable stream is null, the download pool reports neither success nor error to the listener. Callers waiting on that resource hang or never learn it failed. Such a case should be reported as a download error.

In the non-error branch, the code applies to res?.body, calls readStream(), and inside use writes the stream to resourceIdNode.file and then calls onResourceIdDownloadSuccess. If res, the body or the stream is null, the whole chain short-circuits and no listener callback fires. The comment even documents that silence. Any caller that counts completions or waits for a callback is left stuck. The fix is to treat a missing body or stream as a failure, using the same 1006 code the preceding branch already uses.

I'll have the use block evaluate to true after the write and the success callback, and fall back to false with the elvis operator. Then an error fires when the result is false. An exception from the write still goes to the existing catch, so no double reporting there. I'll update the comment too. A test should mock a response with a null body and a body whose readStream returns null. It should assert that onResourceIdDownloadError is called once with 1006 and success is never called.